In the classroom list adapter, every row reads the image URL and title of the first two videos in each column by casting each entry of getVideoList to VideoBean. That makes the code noisy and means a wrong element type is caught only as a cast failure while scrolling. The list should carry its element type so these reads need no casts and type mistakes are caught by the compiler. What each row displays should stay the same.

Right now getView takes mColumnVideoBean.get(position).getVideoList() and reads get(0) and get(1) four times, each time wrapped in a (VideoBean) cast before reaching imgUrl or title. The comment above it warns that each entry must be a VideoBean or the cast throws, which tells me getVideoList probably returns a raw or loosely typed list. The fix belongs at the source: ColumnVideoBean should hand out a list typed to VideoBean, so the element type is checked where entries are added and not where they are read. I prefer that to a local helper that casts once, because a helper would just hide the same runtime risk. Once the list is typed, I can drop the casts and the VideoBean import here, since the adapter no longer names that type.

The rows behave the same. mImg01 and mImg02 still use FIT_XY and show entries 0 and 1, with their titles in mTxtTitle01 and mTxtTitle02, and anything after the second entry stays hidden. A column with fewer than two videos still throws on get(1), so I'll keep that part of the comment and drop only the cast warning. I need to update ColumnVideoBean's field and getter, probably its setter or constructor too, and check every caller that fills or reads the list. A test should give the adapter a column with two videos and check both image URLs and both titles.